The add/edit screen for health and hygiene cards has drifted from the other wallet card screens. It still builds on the older wallet data classes and stream helper package, and it reads different shared-state fields for the current folder, edit mode, the card's file path and the selected card id. It also writes new cards under a hard-coded "/storage/emulated/0/" prefix instead of the app's configured root directory. As a result, opening, editing or saving a health card can disagree with how the credit card, license and membership screens behave. This screen should follow the same conventions as those screens.

Right now the activity reads its context from AppState fields that the sibling screens have stopped using. It takes the folder from pendingFolderId, the edit flag from editMode, the existing card's path from pendingFilePath and the card id from selectedCardId. The credit card, license and membership screens now take the folder from currentFolderId and the path from selectedWalletLocation. The credit card screen takes the card id from selectedItemId, and the license screen reads its edit flag from openedFromWallet. Whatever opens a card presumably fills in that shared set, so this screen ends up with a stale folder, the wrong edit state or an old path. That is the real bug. The import moves are the same alignment at the type level.

For the types, I'm replacing WalletFolder and HealthDao from walletdata with CardFolder and HealthDao from app.wallet2, and taking StreamUtils from streams. The folder lookup in the save path and the writeCardXml signature both change type to CardFolder. I'm keeping getName() on the folder, the same call this screen already makes, and I still need to confirm that app.wallet2.CardFolder exposes it. The credit card and membership screens call getName() on their folder objects, but the license screen calls getFolderName().

The location string is the other half. Both the location string built before the edit-mode check and the WalletCard saved in add mode currently start with the literal "/storage/emulated/0/". I'll switch both to FolderPaths.rootDir, which is what the other screens now do. The Health record and the WalletCard must keep pointing at the same "name_id#txt" file, so both strings change together. I could have pulled out a small helper for the path, but the sibling screens build it inline, and staying consistent with them matters more than removing two duplicated concatenations here. The comment above the first location says new cards use a fixed prefix while edited cards use rootDir. After this change that split no longer holds, so the comment needs a look.

For edge cases, I need to check that FolderPaths.rootDir ends with a separator, because the old literal ended in "/" and walletsDir is appended straight after it. Cards saved earlier keep their stored "/storage/emulated/0/..." locations. Edit mode opens them by the path held in selectedWalletLocation, and in the rename branch it derives the new file from that old file's absolute path, not from a rebuilt string. That branch only applies the old numeric-suffix logic when the path contains "_". The edit flag still has to be cleared right after it is read, now on openedFromWallet, so the next card screen doesn't open in edit mode.

Other work is probably outside this file. Whatever sets the old AppState fields before launching this activity should be checked to make sure it now populates currentFolderId, openedFromWallet, selectedWalletLocation and selectedItemId. If nothing else references the old fields or the walletdata classes, they may be removable. The type of selectedItemId also needs a look, since it goes through Integer.toString.

A test should pin down four things. First, a new card's location and its WalletCard location both begin with FolderPaths.rootDir and end in cardName_id#txt. Second, opening with openedFromWallet set loads the card from selectedWalletLocation and leaves the flag false afterwards. Third, the folder comes from currentFolderId. Fourth, an edit updates the WalletCard whose id is selectedItemId and no other card.